The test classes' Javadoc comments point to tracker bookkeeping: "Issue 13", "Issue 18", "Job 1" through "Job 10", "J1", "J2", "J3", "catalog A J12". In the films browsing test, for example, the class comment opens with "Issue 13, films:" and each test method's comment opens with "Job N:". These numbers mean nothing to someone reading the tests without the tracker, and they drift as the plan changes. The comments should describe only what each test covers, in plain words. No test's behaviour or meaning should change.

BrowseFilmsTest opens with a class Javadoc that begins "Issue 13, films:". Its four test methods carry comments prefixed "Job 1:" through "Job 4:". Each comment then says what the test checks: today's films sorted with their length, A–Z sections with the side index, the film card and its trailer, and the cinema choice per tab. The sibling tests follow the same pattern. BrowseCinemasTest has Jobs 5 to 8, BrowseShowtimesTest has Job 9, and BrowseDeepLinksTest has "Issue 13, job 10". The seats tests use "Issue 15 J1/J2/J3", with one also mentioning "catalog A J12". The bookings test uses "Issue 17", and HomeTest and HomeAdvPagesTest use "Issue 18". These labels only make sense next to a planning document. The descriptive text after them already carries the meaning.

So in this file I strip the "Issue 13," prefix and the "Job N:" prefixes. I keep the rest of each sentence and only capitalise its new first word, so the class comment becomes "Films: films today, …" and each method comment starts with its subject. I considered renumbering or turning the job numbers into test names. That would keep the same coupling to the tracker and would also touch method names that other classes may reference. Leaving the method names as they are is simpler and carries no risk.

The same cleanup has to happen across the other test classes so no stray issue or job references remain. One case is not a Javadoc prefix: SeatsMapTest has a "---- J1 ----" section divider above its first test, and that divider should go too. In HomeAdvPagesTest, dropping "Issue 18, job 3:" leaves the sentence starting with a lowercase name, so I'll reword it to "The promo pages of adv.example". Only comments change, so no new test is needed. The existing suite should still compile and pass unchanged. A quick search afterwards for "Issue 1" and "Job " in the test sources will confirm nothing was missed.